When the local news screen is offline and the user loads a later page, the presenter replays the cached response, which probably only ever holds the first page. The list then gets page-one items appended again as if they were new. In all three offline replay paths, a page other than the first should get the usual offline message instead of cached data.

In each of the three offline replay blocks, the presenter builds a `BaseResult<NewsMainEntity>`, casts `DataCacheManager.getInstance().getObject(cacheKey)` to `NewsMainEntity`, sets state 0 and delivers it. `pageNum` is never checked, so a page 2 request served from cache gets page-one data. The comments say a wrong-typed entry throws `ClassCastException` and lands in the catch, which shows the offline message with null-checked view access. I want page numbers other than 1 to end up in that same handling.

The smallest fix is to throw an `IllegalStateException` at the top of each try when `pageNum != 1`, so the existing catch handles it. Writing a separate branch that calls the view directly would repeat the null checks and the message logic three times. I still need to confirm that the catch clauses catch a general exception type and not only `ClassCastException`. If they don't, the throw escapes onto the main looper. Page 1 behaviour stays the same, including null data for a missing entry.

Tests should replay offline with pageNum 2 in each of the three paths and assert that the offline message appears and no data is delivered. They should also check that pageNum 1 still delivers the cached entity.